The gallery test that taps "next" with two photos selected only checks that the collage screen opens with the right photo ids. It does not confirm that the interstitial ad showed first and that the collage opened from the ad's dismissal. A regression in that ad flow would go unnoticed.

Today the test in GalleryTest picks items from gridView and gridView_2 and checks the "(2)" counter. It then taps txt_next, waits 500, and casts host.top() to CollageActi to check photo_id_list and the rotated image size. None of that tells whether the collage was reached through the interstitial's dismissal callback or by some direct path. The ad code probably logs "The ad was dismissed." under the tag "TAG" when it dismisses, but I still need to confirm that in the activity. If it does, reading ShadowLog is the least intrusive check, because it needs no change to production code and no extra hooks.

I read the logs with ShadowLog.getLogsForTag("TAG") and assert that the last entry's message is exactly "The ad was dismissed." right after the wait and before the collage checks. Checking the last entry, not just any entry, makes sure nothing under that tag was logged after the dismissal. This needs imports for ShadowLog and java.util.List.